The app-picker data helper and the file utilities are hard to read because of misspelled and misleading names. The pinyin converter's method is called getSelling, the file-rename helper is chageFileName, a path parameter is spelled dirctory, and list parameters are named appName, labelOfNum and mapKeyString, which do not say what they hold. The ad setup also hard-codes slot ids inline instead of using the shared constants. I want the names to read correctly and say what they mean, without changing any behaviour. Misspelled public names spread to every caller and make the code hard to search.

In SelectAppDataUtils, filledData walks its input list backwards and copies name, icon and package into new items. It then takes a pinyin sort key from CharacterParser. The input list is called appName, so calls like appName.get(i).getAppName() read as nonsense. getFillData takes mapKeyString and labelOfNum. The first is really a list of app names to sort, and the second is the app list passed to filledData. getData names its source list SourceDataList, with a capital letter like a type, and its result filterDateList. It also casts each element to SelectAppListEntityItem even though the list is already typed that way, so the cast does nothing. None of this is a bug, but it hides what the methods do.

I rename the parameters to appList, appNames and sourceDataList, fix filterDateList to filterDataList, and drop the pointless cast. The loop order, the contains check and the cases described in the comments all stay as they are. These are local names, so no caller is affected. I also update the getFillData comment that mentions mapKeyString so it names the new parameter.

The pinyin method is different because it is public. CharacterParser's getSelling becomes getSpelling, and filledData has to call the new name. I considered keeping a deprecated getSelling alias to shield other callers, but this is one app, not a library. A clean rename lets the compiler point out every call site. I still need to search the project for other callers of getSelling, since anything I miss will fail to compile. The same reasoning applies to FileUtils.chageFileName becoming changeFileName. The FileUtilsTest call has to follow it, and any other callers need checking.

While I am in FileUtils, I fix dirctory to directory in newFile. In the rename helper I drop the redundant mPath copy and call the built path newPath, because it is the new location, not a file being deleted. In the copy routine I rename destDir to destFile, since newFile returns a file. I swap the literal 30 for Build.VERSION_CODES.R, which says the same thing with a name, and remove a pointless toString() on getName(). In AdUtils, the inline slot ids become references to Constants, and I add the import. I need to confirm that SPLASH_CODE_ID, VIDEO_CODE_ID, INSERT_CODE_ID and NATIVE_CODE_ID hold exactly the ids that were hard-coded here. Otherwise the ads would silently load the wrong slots.

As for tests, the existing FileUtilsTest already moves a file, renames it to c.txt and checks the directory listing. Once it calls changeFileName, it pins the rename behaviour down. For the picker helper, a test worth adding would give getFillData a small list. It should check that the output follows the sorted name order, that items whose name is missing from appNames are dropped, and that getData with an empty filter returns every item. That would show the renames changed nothing. A successful build is itself the main check that no caller still uses getSelling or chageFileName.